The logistics detail adapter's `setData` wraps an anonymous runnable that assigns the three fields. It then builds the header updater only to call its `run()` inline. That is two runnables for one job, and the split between them is confusing. I want one runnable, handed the new data, to be posted and do everything on the main thread. Behaviour must not change: data and views still change only on the main thread, together.

Today `setData` posts an anonymous `Runnable` to `handler`. On the main thread it stores `list`, `serviceList` and `sum` into `logisticsList`, `serviceList` and `summary`. It then constructs a `LogisticsHeaderUpdater` and calls `run()` on it directly, never posting it. The updater already is a `Runnable`, and its comment says it applies what `setData` stored. So the outer anonymous class exists only to do three assignments. That is the indirection I want gone. I will have the updater take the three values in its constructor and assign them to the adapter as the first step of `run()`. Then `setData` just posts the updater. I prefer this to keeping the anonymous wrapper, because each posted runnable now carries its own snapshot of the values and the hand-off is explicit. The adapter fields must stay writable by the updater, which the old inline code implies.

The order inside `run()` matters. The assignments must come before the existing null check that swaps a null `logisticsList` for an empty list, so a null passed to `setData` is still replaced. Repeated calls still apply in post order, so the last one wins. A test should cover three things. Calling `setData` leaves the fields untouched until the handler runs. After it runs, the fields hold the passed values. A null list becomes an empty list.